The method that returns the outstanding events at or after a given event id can throw an array index error, or return stray zero entries, when an event is added while it runs. It should always return exactly the matching outstanding events.

Right now the method reads myOutstandingEvents twice: once to count the entries that are neither -1 nor below l, and again to copy them into an array of that size. If another thread adds an event between the two passes, the result array is the wrong size. If the field now points to a larger array, or a slot changes from -1 to a qualifying id, the copy loop writes past the end. If entries drop out instead, the result is left with trailing zeros. Keeping the two tests identical, as the existing comment asks, does not help against this.

I am reading the field once into a local array and sizing the result to that array's length. I then do a single filtering pass and trim the result to the number of matches with Arrays.copyOf. That keeps the count and the copy consistent by construction, so I avoid adding locking. I need to check that java.util.Arrays is imported. A test should run the method while events are being added. It should check for no exception, that no entry is -1 or below l, and that there are no padding zeros.